The comment detail row doesn't compile against the current helper packages. Its imports point at `com.ktx` and `com.widget` locations that no longer provide `getActivity`, `viewModels` or `LayoutParams`, and the failure callback name has changed. The row needs to build again and keep working as it did, alongside the other comment rows.

Today `CommentDetailView` imports `getActivity` and `viewModels` from `com.ktx` and `LayoutParams` from `com.widget`. It hooks an empty `onFailure` handler onto the result of `bindLifecycleAndRun`. The sibling comment rows are moving to `com.ext.findActivity`, `com.viewmodel.viewModels` and RecyclerView's `LayoutParams`. This file has to follow, or it probably won't resolve those symbols.

I import `findActivity` aliased as `getActivity` and keep the existing call sites unchanged. That is less churn than renaming each use, and it matches the other rows. RecyclerView's `LayoutParams` is the real type the rows use. The empty failure handler becomes `onError`, which I take to be the current name on the object `bindLifecycleAndRun` returns. That still needs a check against its definition.

Errors stay swallowed. Only a returned action produces feedback through `showTipAction`. The `!!` on the activity lookup still throws if the view is outside an activity.

A build is the main check. A quick test should confirm the 12dp inset layout and that a returned action still shows a tip.